The common module's view helpers now use receiver-style extensions, so `hideKeyboard` is called on an Activity instead of taking one as an argument. The withdrawal bank-list callback still uses the old call forms and no longer compiles. It should be brought in line.

`BankListLoadedCallback` runs when the bank list arrives. It selects index 0 when needed, calls `hideKeyboard(this)`, and then calls `showBankSelection(this as AppCompatActivity, tvBank, bankIndex, list)`. `hideKeyboard` is now `Activity.hideKeyboard()` in `com.zenvono.common.ext`, so the one-argument call no longer resolves. The app's bank-picker extension has probably moved to the same receiver style under the name `showBankSel`. I still need to check its exact signature in the app's ext package. I'll switch the import and call `hideKeyboard()` on the receiver, which is presumably the activity inside a scope function. Then I'll call `(this as AppCompatActivity).showBankSel(tvBank, bankIndex, list)`.

I won't keep a wrapper for the old form. `RegisterActivity` is already moving to receiver calls, and two styles side by side would confuse callers. The arguments and their order stay the same, so behaviour should not change.

A test should pin down a few things. The keyboard should be hidden before the picker opens. The picker should get `tvBank` and the chosen index. When nothing is selected, index 0 should be preselected.